Toast calls in SaveImageTask pass bare integers (1 and 0) as the duration. A reader has to know the Android values to tell which is long and which is short. The calls should use the named Toast duration constants, with the same behaviour, so the code reads plainly. This matches the cleanup of similar magic numbers across the app.

SaveImageTask shows two toasts. The first runs in a runOnUiThread Runnable, shows the support_name_9 string, and passes 1 as the duration. The second shows support_name_53 followed by a space and AppState.savedImagePath, and passes 0. On Android, 1 means Toast.LENGTH_LONG and 0 means Toast.LENGTH_SHORT, so I swap in those constants. The compiled values stay the same, and so does what the user sees. I considered a local constant or a helper, but the framework constants already say exactly what is meant, so a wrapper adds nothing.

The listeners and SaveBitmapTask carry the same pattern, including Window.FEATURE_NO_TITLE and View.GONE. Comments that explained a number (for example "1 is Toast.LENGTH_LONG") become redundant once the constant is used. There is nothing new to test. A check only needs to confirm that the message text and durations are unchanged and that the waitDialog cancel logic is left alone.